The generated binding for the margin details screen maps view ids that no longer match the ids in its layout. Slots 25, 26 and 35 still point at the old trade label, trade value and collateral ids. The binding should pick up the renamed views so the screen inflates and binds correctly.

MarginDetailsBindingImpl fills sViewsWithIds statically and pairs each R.id with a fixed binding slot. Slots 25 and 26 currently use R.id.trade_label_text and R.id.trade_value_text, and slot 35 uses R.id.collateral_text. The layout's views were probably renamed to R.id.ljgd, R.id.jy and R.id.rzrq. The short names are unclear, but they are what the layout now declares. Once the old ids are gone from R, the binding either won't compile or will map views that don't exist. The fix is to swap in the new ids at the same slot numbers. Keeping the indices unchanged means the view field assignments later in the constructor still line up.

AllAstockBindingImpl and MarketHkBindingImpl get the same kind of id renames. The typed field names in MarginDetailsBinding and the fragment code that reads those fields probably need to follow the new names, and I still need to check that. A simple inflation test of the margin details layout should show the views at slots 25, 26 and 35 are non-null.